In the wide layout of the numeric keypad, pressing the scramble button can move the scramble button itself around. Meanwhile a digit button stays pinned in place. In both layouts the scramble and delete buttons should stay where they are after shuffling, and every other button should be free to move.

Today shuffle swaps random pairs of buttons but skips the indices size-1 and size-3, on the assumption that delete and scramble always sit there. That holds for the narrow layout. In the wide layout (m_Wide) the command row is built in a different order, and scramble ends up at size-2. So the scramble button gets swapped into the grid, while whatever sits at size-3 is frozen. The test shows that this is the "0" key. It currently asserts that position 9 stays '0', which encodes the bug.

I'll work out the scramble index once before the loop: size-2 when wide, size-3 otherwise. I'll skip it alongside size-1 for both idx1 and idx2. Reordering the wide command row to match the narrow one would also work, but it would change the visible layout. I'll also update the comment above the command row so it describes which positions stay fixed in each layout. The test should assert that '§' stays at index 10 and '˂' at 11 after scrambling, and that the sorted labels are still the same set of labels.